The age calculator gives wrong or stale results in several cases. Result panels from an earlier calculation can stay on screen after a rejected click. Converting a years/months/days duration into totals treats every year as 366 days. The day borrow assumes every short month has 30 days, which is wrong for February. A 29 February birthday skips the current year even when it is still ahead, and only two of the five next-birthday rows are filled. The difference between two dates can shift with the device's time zone. All of these should give correct, zone-independent results.

onClick starts by hiding messageText and resultLayout so that a rejected click leaves no old result behind. resultImage, summaryLayout, resultCard and activity.ageResultView are left untouched, so a validation failure after a good calculation can still show parts of the earlier answer. Hiding all six views at that same point keeps the existing promise and needs no change to the later paths, which presumably make the right views visible again.

In the duration branch, the year part is multiplied by 31622400000L, which is 366 days. The month constant already uses 30.436875 days, an average Gregorian month, so the year should match it. Twelve of those months come to 365.2425 days, or 31,556,952,000 ms. Changing that one constant keeps the units consistent. The comment's worked example has to be redone with it: 1/2/3 becomes 37,075,644,000 ms, which truncates to 37,075,644 s, 617,927 min and 10,298 h, and still gives 429 days and 61 weeks. A test should pin exactly those values, because each unit is divided from the already truncated one before it.

When the day has to be borrowed, the code adds 31 for months in the 31-day set and a flat 30 for everything else. That else branch also catches February, where 30 overshoots by one or two days. Using today.getActualMaximum(Calendar.DAY_OF_MONTH) there gives 30 for the 30-day months and 28 or 29 for February, with leap years handled by Calendar. This is correct only if today is in the month that currentMonth refers to, which is probably the case but still needs a look. I leave the 31 branch alone, since it is already right.

For a 29 February birth date, the loop runs offset from 1 to 4. So even when today is before 29 February of a leap year, that year's birthday is never offered. I'll choose the starting offset: 0 when currentMonth is before February, or in February with currentDay before 29, and otherwise 1. The loop then runs four passes from that start. Four consecutive years still contain exactly one multiple of four, so the block still runs once. If today is 29 February itself, the day is not before the birthday, so the search starts next year. That matches how the rest of the code treats today's birthday. A test should cover a date in January of a leap year, 29 February itself, and a date in March.

That branch also writes only the first two next-birthday rows, while the non-leap path fills all five. I'll extend it with three more steps of four years each, using birthday2, birthday3 and birthday4 for the weekday names and nextBirthdayText3 to nextBirthdayText5 and their day-name views for the output. birthday4 has its month set at the start of each pass, so reusing it for the fifth row needs a check that it also carries the day of month. A test should confirm that five successive leap-year dates appear with the correct weekdays.

The two-date difference reads diffMillis as an instant after the epoch and takes YEAR − 1970, MONTH and DAY_OF_MONTH − 1. In a local zone, instant 0 can fall on 31 December 1969 for negative offsets. A daylight-saving shift between the two dates can also move the difference by an hour across a day boundary. Building cal, cal2 and both difference calendars in UTC removes both effects, and TimeZone needs importing. A test in a zone west of UTC should show that 40 days still gives 0 years, 1 month and 9 days.